The expense load callback is written against opaque short names such as q.c0, response.b, realm.G, k.c.z.a_2 and realm.B, so nobody can tell what it does. It should use the named Retrofit and Realm APIs, the same as the other load callbacks, while behaving exactly as it does now.

Today onResult receives a q.c0<List<Expense>>, reads the list from field b, and, when there is no error and the list is not null, runs realm.G with a k.c.z.a_2 whose a(k.c.z) calls realm.B on the list. After realm.G returns, the code below the transaction saves a value, as its comment says. These names are unclear, but the other callbacks map them onto retrofit2.Response, body(), executeTransaction, Realm.Transaction.execute and copyToRealmOrUpdate. I use the same mapping here so that all the callbacks read alike.

I keep the synchronous executeTransaction, not executeTransactionAsync with success and error handlers, which some other callers use. The code after the transaction depends on the write having finished when realm.G returns, and async would change that ordering. The error and null-body branches should stay as they are. The ResultCallback interface and its other implementers need to agree on retrofit2.Response. A test should check that a non-null body gets stored before the value is saved, and that an error or null body writes nothing.